The cloud request helpers have parameter names that say nothing useful. Examples are `context1` in `postCloudInput`, which sits next to an Android `Context context`. `postCloudLenovoInput` is another, where `context1` actually carries the text the user typed. Callers misread what each argument should hold. The names should describe the data they carry: the typed input, and the text before the cursor sent as the `context` field. The request behaviour must not change.

In `postCloudInput`, the parameter `context1` is what gets encoded into the `&context=` query field. The caller in `JavaCloudClientAgent.postCloud` passes `preInputStr` there, the string from `updatePreInputStr`, so it is the text preceding the input. I'll call it `precedingText`. In `postCloudLenovoInput` the same name `context1` is encoded as `input=`, and `CloudLenovoHelper` passes its `inputText`. So there it is just `input`. Having one name mean two different things, right next to a real `Context`, is the confusion I want to remove.

This is a rename only. The order of arguments, the query keys (`input`, `requestCounter`, `context`, `correctInput`, `correctScore`), the URLs and the callbacks all stay exactly as they are, and no call site needs its arguments changed. I'm doing the same cleanup in the callers. `CloudLenovoHelper.postCloundLnovo` has a parameter named `limit` that is really forwarded as `requestCounter`, so I'll rename it. `JavaCloudClientAgent` gets `s1` renamed to `input`. A few other vague names and unused locals elsewhere get tidied the same way. Nothing here should alter behaviour, so the tests only need to confirm that the encoded request body for given arguments is byte-identical before and after. In particular, the preceding text must still land under `context=` and the Lenovo input under `input=`.